The data-binding implementation classes register their view ids through R.ViewIds, for example WelfareAreaBindRoleBodyLayoutBindingImpl with hsv_expand, ll_bind_role_reward_list and iv_bind_btn. Android's generated R class exposes view ids under R.id, so these lookups fail. The slot maps need to resolve against the real ids so the binding classes compile and find their views.

The static initializer in WelfareAreaBindRoleBodyLayoutBindingImpl fills sViewsWithIds, a SparseIntArray. Slot 0 belongs to the root RelativeLayout, and hsv_expand, ll_bind_role_reward_list and iv_bind_btn take slots 1 to 3. Every key is read from R.ViewIds, which is not where Android's resource R class puts view ids; those live in R.id. That nested class name is the only problem. The slot numbers match the comment, which says mapBindings is asked for 4 slots, so I keep them and change only the qualifier.

Many other binding classes repeat the same R.ViewIds pattern, including the holder components, the feed and circle bindings and the popup bindings. They all need the same fix, and I should search the project for any remaining uses of R.ViewIds. A compile of the module is the main check. A binding test that inflates this layout and checks that hsv_expand, ll_bind_role_reward_list and iv_bind_btn are non-null would pin the mapping down.